The training edit screen no longer builds against the shared code it depends on. The description touch listener, the help dialogs, the game utility converters and the setters on the exercise, age and category models have all been renamed, and the training create screen and the load task have already been updated to the new names. The edit screen still calls the old ones. I want it brought into line so that the project compiles again. Editing and saving a training must behave exactly as before: the same help dialogs, the same saved codes, the same form behaviour.

The modify activity is a thin form. The help buttons open dialogs through the SettingDialogs singleton. The description field gets a touch listener so it can scroll inside the outer layout. On save, the activity builds a settings object. Checked exercise boxes become ExerciseType entries coded i + 1. Checked age boxes become AgeType entries coded i. Selected categories become pairs of a first-digit main key and the full two-digit key. The body part, formation and public-type spinners are turned into codes through GameUtils. All of this logic is fine. The trouble is that every one of these calls uses a name that no longer matches its target.

The create activity already uses the current dialog names: showHelpSensor, showHelpSensorMode and showHelpGameMode. The sensitivity, sensor-mode and game-mode help buttons here should use them too. The description listener import has to point to DescTouchListener in app.ui.listeners, alongside the other listeners this activity already imports from that package. The model setters become setExerTp, setAgeTp, setCategoryFirst and setCategorySecond. The converters become levelToCode for the body part position, indexToSymbol for the formation spinner position, and openScopeToCode for the public-type text. I will check each of these against its declaration before relying on it, because I am matching by role and not by spelling.

I am not adding compatibility wrappers with the old names in SettingDialogs, GameUtils or the models. The create activity and the load task have already moved to the new names, so keeping the old ones alive would leave two spellings for every operation and hide this kind of drift the next time it happens. Changing only the call sites keeps the shared classes with a single vocabulary.

The values passed in must not change. Sensitivity is still saved as progress plus 10, and the load task subtracts 10 when it fills the form, so the two stay symmetric. Exercise codes still start at 1 while age codes start at 0. That asymmetry is existing behaviour and the rename must not "fix" it by accident. The category split still takes substring(0, 1) of the two-digit key. The public type is still derived from the selected item's text and not from its position. I need to confirm that openScopeToCode accepts that text in the same way the old converter did. I also need to confirm that levelToCode and indexToSymbol expect a zero-based spinner position, since that is what getSelectedItemPosition returns.

The load task now writes into fields such as editTextTitle, editTextDescription, buttonLaser, buttonTouch, seekbarTxt, spinnerBodyPart, and the layoutTimeOnly and picker fields. This activity already declares editTextDescription, sensitivitySeekBar and spinnerBodyPart under those names. The rest, such as the title field, the laser and touch buttons, the seekbar label and the time, touch and picker fields, still need a look to be sure they carry the names the task expects and are visible to it. Other screens that use the same dialogs or converters may need the same treatment, so I will search for any remaining callers of the old names.

A test should pin down what gets saved. Checking the first and third exercise boxes should produce codes "1" and "3". Checking the first age box should produce "0". A category key like "72" should produce main "7" and sub "72". The body part, formation and public-type codes should match what the create screen produces for the same selections. Each help button should open its own dialog, and the description field should still scroll on touch.